In NearbyBRAdapter's onBindViewHolder, the TYPE_BR_FEATURE branch casts the holder to FeatureViewHolder and assigns it to a local variable that is never read. This dead code triggers unused-variable warnings and suggests feature rows get bound when they do not. It should be removed so the binding logic says only what it actually does.

In onBindViewHolder, `featureViewHolder` is declared next to `bsViewHolder` and `eliteViewHolder`. In the TYPE_BR_FEATURE case it only receives `(FeatureViewHolder) viewHolder`, and then the case breaks. Nothing reads it. The other cases use their holders to set views, for example `bsViewHolder.distance.setVisibility(View.VISIBLE)`. The feature case sets nothing. So the declaration and the assignment are dead, and the cast only adds a chance of a ClassCastException that buys nothing.

I'll delete the declaration and the assignment, and keep `case TYPE_BR_FEATURE: break;`. That keeps it explicit that feature rows are handled and need no per-position binding, which is clearer than dropping the case and letting the type fall through unmatched. The alternative is to start binding feature data, but that would be a behaviour change, and nothing here asks for it. FeatureViewHolder itself is probably still created elsewhere in the adapter, so it stays. Behaviour doesn't change, so no new test is needed to cover it.